On the trail photos tab, switching to a different trail while the screen stays on screen leaves it showing the previous trail's state. The initial photo load never runs for the new trail, and effects such as opening the add-photo flow are not received from the new trail's screen logic. The tab should load and react for whichever trail is currently shown, not only the first one.

Right now TrailPhotosTabScreen has two LaunchedEffect blocks keyed on Unit. The first sends LoadInitial and then Appeared. The second collects viewModel.effect and routes effects like OpenAddPhoto to callbacks. Keyed on Unit, both run only when the composable enters composition. When the trail changes and a different viewModel instance is passed in, the screen recomposes but neither effect restarts. So the new view model never gets LoadInitial or Appeared, and its effect flow has no collector, while the old collection keeps running against the stale instance.

The fix I want is to key both effects on viewModel. A new instance then cancels the old coroutines and starts fresh ones, and the ordering of LoadInitial before Appeared inside the first block stays the same. Keying on a trail id instead would be less direct, because what changes is the object whose events and flows I touch. I also need to update both comments, which currently say the effects run only on entering composition. Recompositions that hand over the same instance must not resend LoadInitial. A test should check that a second view model receives LoadInitial and then Appeared, and that its effects reach the callbacks.